The quota detail test doesn't reach the detail page the way a user does. It builds the record code from the submit response by hand and opens the detail activity directly. It also only counts the rows in the approval flow. So the real path can break unnoticed: the home tab's quota channel listing the submitted record, and "查看详情" opening it. The approvers could also be missing from the page. The test should follow the user's path from the quota channel. It should check that the approver row shows the approver's name and the pending status, and that the sign title reads "1人上级审批人".

Today `quotaDetail_aSubmittedUsageShowsItsAmountAndApprovers` submits an `XszQuotaSubmitRequest` through `send`. It parses `expandData` out of the response and passes it as `XSZ_QUOTA_QCRECORDCODE` to `open("/quota/XszQuotaDetailActivity", …)`. It then checks the reason, the amount and that the approval adapter has 3 items. The comment claims this is how the home tab's quota card opens the page, but nothing proves it. If the list never shows the record, or its "查看详情" button passes the wrong extra, the test still passes. An item count of 3 also says nothing about what the approver row displays. Rows can exist while the approver's name or status is blank.

I want the test to go through the UI. After `send(apply)`, I reassign `main = loggedIn(app)`, because the quota page loads its records together with the main screen. The screen opened before the submission won't list the new record. Then I switch to the quota channel, wait until `recyclerViewQuota` contains "查看详情", click it, and `follow` into `XszQuotaDetailActivity`. To switch channels without clicking a step, I split the tab-selection part of `quotaStep` into its own `quotaTab` helper. `quotaStep` keeps its behaviour by calling `quotaTab` and then clicking `ivStep` + step. I prefer this over keeping `open` with a hand-built bundle, because the bundle only copies what I believe the card sends.

There is a layout catch. `find` walks actual child views, and a RecyclerView only binds rows that fit on screen. On a default-sized screen, the quota list under the home tabs, or the approval flow below the amount and reason, might not lay out the row I'm looking for. I give this test a tall configuration, `w400dp-h1600dp`, so all the rows get bound. The approver text may appear after the adapter count is already right, so I wait for "李经理" rather than asserting it at once.

For the status, I look up `tvStatus` inside the approver's row: the parent of the view holding "李经理". That way I can't accidentally read the header's or footer's status. The sign title comes from `tvSignTitle` on the detail page. The other files in this change probably touch the list or detail code that fills these views. I still need to check that the ids `recyclerViewQuota`, `tvSignTitle` and `tvStatus` exist with those names in the layouts.

The test should pin down the following: the submitted usage shows up in the quota channel after a fresh login, and "查看详情" opens the detail activity. The reason "客户来访" and the amount "¥45.50" still show. The flow still has 3 items: header, one approver node and footer. The approver row shows "李经理" with "审批中", and the sign title reads "1人上级审批人".